The preferences helper that our code uses everywhere has names nobody can read. The class is called c02 and its methods are if__4, try__3, do__4, for__3, case__3 and else__3. In HttpClientManager, every read of the DNS-over-HTTPS settings, the IPv6 DNS switch, the Cronet switch and the dnspod switch goes through these calls. You can't tell which call reads a string and which reads a boolean without opening the helper. That makes the networking setup hard to review and easy to get wrong. I'd like this code, and the other callers, to read plainly, with no change to which keys are read or what defaults they fall back to.

Right now HttpClientManager gets every setting by calling c02.if__4(context) and then a second method on the result. buildDnsOverHttps reads COMIC_DNS_QUERY, COMIC_DNS_1 and COMIC_DNS_2 through try__3 with a null default. It reads add_ipv6dns_switch through do__4 with false, and then COMIC_IPV6_DNS_1 and COMIC_IPV6_DNS_2 through try__3. initClient reads cronet_engine_switch through do__4. Both dnsClient paths, the double-checked lazy one and the eager else branch, read dnspod_analysis_switch through do__4 with false.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. Reading the other callers makes the mapping clear. if__4 gets the shared instance from a Context. try__3 is a string read with a default, do__4 is a boolean read, and for__3 is an int read. On the write side, case__3 stores a boolean and else__3 stores an int. I plan to rename the helper class to PreferenceHelper. The methods become getInstance, getString, getBoolean, getInt, putBoolean and putInt. Each name says whether it reads or writes and what type it handles.

I could wrap c02 in a new facade and leave the old class alone. That would leave two ways to reach the same preferences, and the obscure one would keep spreading. I could also swap every caller over to SharedPreferences directly. That repeats the lookup boilerplate at every call site, and it risks pointing at a different preferences file than the one the helper uses. I still need to check which file name the helper opens before I rule that risk out. A straight rename keeps behavior the same by construction. It is mechanical, and each call site keeps its key string and default exactly as they are.

The thing I have to watch is mapping each method correctly. If I turn a do__4 into getString, or a for__3 into getBoolean, it compiles only if the default happens to have the right type. In the wrong cases it fails to compile, which is fine. But a quiet mismatch between getInt and getString on the same key could throw a ClassCastException at runtime. So I'll map each method strictly by the type of its default. In HttpClientManager that means null defaults go to getString and false defaults go to getBoolean. I also want the null defaults on the DNS keys kept as they are, because the r12.return__3 emptiness checks rely on them to fall back to the default DoH builder.

The rename reaches well beyond this file. Every file that imports android.support.v4.c02 has to switch over. That includes ComicSettingActivity, with its putInt calls for the thread-count pickers and putBoolean calls in onCheckedChanged. It includes BookShelfFragment, with getInt for shelf_mode_key and refresh_thread_num and getBoolean for auto_refresh_comic_shelf. It also includes WebDavConfig's string reads. Other callers I haven't listed here probably exist as well, so I'll search for any remaining reference to c02 or its old method names before I'm done. bv0, e72 and r12 keep their current names. Only the preferences helper changes.

For tests, the useful check is that values round-trip through the renamed helper. An int written with putInt under search_thread_num should come back from getInt. A boolean written with putBoolean should come back from getBoolean. A missing key should return the supplied default, including null for getString. On the HttpClientManager side, a test should confirm that dnsClient picks dnsOverHttps only when dnspod_analysis_switch is true and systemDns otherwise, and that this holds on both the lazy path and the eager path.